In the clothes series screen, several fields have misleading names. The love list is kept in `seriesTitle`, the promo link in `emptyText`, and the adapters and runnables have generic names. Anyone reading the love and promo flows gets the wrong idea. Rename them so each name says what it holds, with behaviour unchanged.

Right now ClothesLoveUpdater builds the new "clothes_love_list" pref from `series.seriesTitle`. That field actually holds the comma-joined id list that ClothesDetailBinder reads from prefs, so the title-like name hides what it holds. The same applies to `emptyText`, which holds the promo link. It also applies to `clothesAdapter`/`thumbAdapter`, which are the promo and clash adapters, and to `showPageRunnable`/`hideRunnable`, which are SeriesLoveTask and ClothesLoveUpdater. I am renaming them to `loveList`, `promoLink`, `promoAdapter`, `clashAdapter`, `loveTask` and `loveUpdater`. I am not restructuring the code, because the goal is readability with identical behaviour.

Every use has to follow: the field declarations in Activity_ClothesSeries, ClothesDetailBinder, PromoBannerClickListener, SeriesLoveClickListener and SeriesLoveTask, plus the comments that mention the old names. Here the append logic stays exactly the same: no leading comma when the list is empty, and `isLoading` is cleared afterwards. A test should confirm that an empty list becomes "17" and "17" becomes "17,42", and that a loved id still shows red.